The StopSounds action (0x09) only sets a flag. Sounds that are already playing keep going, and so does the stream. A movie that runs StopSounds should silence everything currently playing, while a sound that starts afterwards still plays normally. Tests should check what is actually heard.

Today the action interpreter in Flash handles 0x09 by setting soundStopped = true and nothing more. The playing sounds are not touched, so StopSounds has no audible effect. The existing goesToFramesAndRunsTheActionsOfEach test also asserts on that flag. It packs 0x09 into a frame alongside the other actions, which pins down the flag and says nothing about sound. I want 0x09 to set player.streaming to false and to walk player.soundList, calling stop() on each Sound. I am keeping the flag because other code may read it, and that still needs a look.

The test for this belongs in SoundTest and should use hear(). It plays a long event sound, runs StopSounds in the next frame, and then starts a second sound after the stop. The recorded tones should show the first sound before the stop and the second sound after it, not a mix of both. This confirms that stopping does not block sounds that start later.

Generating that second sound needs a fix in the ADPCM helper in Movie. A block header stores the step index in 6 bits, so the index must be capped at 63 before it is written. With that test in place, 0x09 comes out of the frame-actions test together with its soundStopped assertion.